The train list screen refers to its layout, strings, drawables and status-bar color by raw integer IDs rather than by named resource references. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renamed and the build assigns new IDs, which can show the wrong icon or text, or crash. The screen should refer to every resource by name, the way the rest of the code already does with R.id. Its behaviour should stay exactly the same: same layout, empty-state message and icon, status-bar color, refresh arrow and list divider.

Right now TrainListActivity passes literal integers wherever it needs a resource. getLayoutId returns a bare number. showEmpty passes one number to getString and another as the icon. initView gives ImmersionBar.statusBarColor a number and SinaRefreshView.setArrowResource another. The divider for the RecyclerView is fetched with ContextCompat.getDrawable using a number too. These values only hold as long as the generated resource table stays put, so any change to resources can leave them pointing at the wrong thing or at nothing. The click handlers elsewhere already use R.id, so the file is not consistent with itself.

The fix is to put the matching named references in place: R.layout.activity_train_list, R.string.empty_list_tip, R.drawable.ic_empty_state, R.color.status_bar, R.drawable.ic_refresh_arrow and R.drawable.divider_list. I could add local constants for these numbers, but that still hard-codes IDs that aapt owns, so it fixes nothing. The real work is checking that each number maps to the resource I name, probably by matching it against the resource table. I also need to confirm that each named resource exists under that type. If one doesn't, the build fails at compile time, which is the safety the raw numbers never gave.

The same numbers show up in ScoreTeamListActivity, TrainDetailActivity and TrainResultReportActivity, so I convert those in the same pass and keep the names consistent. A recursive grep for literals starting with 2131 is a good way to catch any I miss. For testing, the app has to compile. Beyond that, it is enough to check by hand that the train list still shows the same empty-state tip and icon, status-bar color, refresh arrow and divider.